In the YUI CSS compressor wrapper, the object that does the CSS compression is held in a variable called `jscomp`. The name suggests JavaScript compression and misleads readers. The reflection helper has similar unclear local names. Both should get names that say what they hold. Behaviour must not change.

The CSS path in YuiCssCompressor builds a `com.yahoo.platform.yui.compressor.CssCompressor` by reflection, using the Reader over the input. It then calls `compress(Writer, int)` reflectively on it. The instance sits in a local named `jscomp`, which is probably left over from the JavaScript compressor and is wrong here. I am renaming it to `cssCompressor` in both the construction and the `invoke` call. The class name string, the constructor argument types and the exact `Writer.class, int.class` parameter types stay the same, so the reflective lookup behaves identically.

The same cleanup applies in ReflectionUtil. There, `loader2` becomes `classLoader`. The second `getClassLoader()` call and the separate `xLoader` cast collapse into one cast of the variable that was already checked with `instanceof URLClassLoader`. This is purely a readability change, so no new test is needed. The existing compressor tests should still pass with identical output.